The Address model's setters and getters are named after other fields than the ones they touch. setEmail fills first_name, setPhone stores the address id, getCompany returns that id, and getCountryCode and getAddressLine2 both return street1. The address form and the shipping address service only work because their authors knew this mapping, and any new caller is likely to get it wrong. Each accessor should be named after the field it reads or writes, with one name per field and the id read through getId. The JSON the form produces and reads must not change.

Today AddressView.getAddress builds the address through misnamed setters. The first name edit goes through setEmail and the last name edit through setFirstName. The city edit goes through setAddressLine1, which writes state. The default-country string goes through setRegion, which writes phone_number. The saved id goes back through setPhone. The street fields use setTitle and setCompany in mode 1 and setLastName and setAddressLine2 in other modes, but both pairs write street1 and street2. bind takes the id from getCompany. setupViewWithAddress reads state through getAddressLine1, street1 through getCountryCode or getAddressLine2, and street2 through getPhone.

The root cause is the Address interface. Its names do not describe its fields, and it has several names for the same field. getCompany and getId both return id, and getCountryCode and getAddressLine2 both return street1. The form code is correct only by accident of that mapping, and its comments have to explain it.

I will rename so that each accessor matches its field: setFirstName, setLastName, setStreet1, setStreet2, setState, setPhoneNumber and setId, with getId as the only way to read the id. I will drop the duplicate getters. I could instead add correctly named aliases next to the old ones. That would leave two names per field and keep the trap open, so I am not doing it. The field each widget reaches stays the same after the rename. The city edit still writes state, the state spinner still writes city, the phone edit still writes country, and phone_number still gets the default-country string. The JSON output therefore does not change.

Some points need care. In getAddress, both mode branches end up calling setStreet1 and setStreet2. They already wrote the same fields, so nothing changes in behaviour, and I update the comment to say every mode writes street1 and street2. In setupViewWithAddress, both old conditions already tested street1, because getCountryCode and getAddressLine2 returned the same field. After the rename both read getStreet1, which makes it plain that the else-if branch never runs. Mode 1 still fills the second street field from getId, and other modes still fill it from getStreet2, as before. The doc comment should describe that directly instead of talking about a "country-code pair". When bind gets a null address, addressId stays null and no id is set.

Other code must change with this. The Address interface and AddressImpl need the renames and the removals, and their class comments need rewriting. ShippingAddressService matches and stores ids through getCompany and setPhone, and should use getId and setId. Its comments about the "company" field acting as the id must go. Any other caller of the removed names also needs a look. The compiler will probably point them out.

The existing round-trip test in UserInfoFactoryTest should use the new names. It should set first name, state, street1, id and the default flag, serialise with toJson, rebuild the address, and assert each value comes back through the getter with the same name. That pins down that every setter and getter pair now agrees by name and that the JSON keys have not moved.